DeviceListFetcher takes its hub identifier as an anonymous int parameter named i in getDevices, invoke and fetchDevices$suspendImpl. Callers and implementers cannot tell what the integer means. The parameter should be named for what it is, and behaviour should not change.

Today DeviceListFetcher declares an abstract getDevices(int i, continuation) that returns an Outcome of a list of Device. Its invoke override forwards to the static fetchDevices$suspendImpl, and that calls $this.getDevices with the same int. The value is a hub identifier, but nothing says so, and anyone reading an implementation or a call site has to guess. I'm renaming the parameter to hubId in all three methods so the meaning travels through the whole forwarding chain. A rename only in the abstract method would leave invoke and the helper still reading "i". Types, order and the continuation generics stay untouched, so dispatch is unchanged. The name of the hub-identifier parameter is assumed from its usage, which is how I read the callers.

This is part of a wider naming cleanup. Elsewhere, invoke parameters like availableSources and channels become edgeChannels. Java parameter names don't affect binary signatures, so subclasses of DeviceListFetcher probably compile as they are, though I'll check them and rename their parameters to match. There is no behaviour to test beyond existing coverage still passing.